In the register screen, the callbacks that finish registration and verification-code requests take their parsed response in a parameter called errorResponse. The name is misleading because the success branch reads the session id from that same object. Readers can easily assume the model exists only on failure. The parameter should be named for what it holds so the success path reads correctly. Behaviour should not change.

Both endRegister and endGetVerifyCode receive a UserCenterRegisterJsonModel or UserCenterVerifyCodeJsonModel named errorResponse. In endRegister the isSuccess branch shows a toast and then stores errorResponse.sessionId under "SessionId" in CacheUtil.aChacheDefault before finishing and opening the main activity. Reading a session id off something called an error response looks like a bug even though it isn't one. The object is simply the parsed JSON model, which is present on success. I'm renaming the parameter to jsonModel. That matches the name the message-center screen already uses for its parsed response, and the same cleanup also renames the newsList fields there and in the favourites screen.

This is a pure rename of a method parameter, so I'll change every use inside each method body and leave the signatures' types and order alone. Callers pass arguments by position and won't need edits. I should still look through the rest of endGetVerifyCode and endRegister for any remaining errorResponse references so the file still compiles. No behaviour changes, so existing tests only need to keep passing. A check that a successful registration still caches the session id would cover the touched line.